Client code sends socket requests using bare byte literals for command IDs, such as (byte)21 for a player invite. These numbers are opaque, easy to get wrong, and silently diverge from the server's command definitions. Requests should refer to named, shared command constants so intent is readable and stays in sync.

In DialogSelectT the invite request is built with Request.valueOf((byte)1, (byte)21, inviteDto). Nothing at the call site says that 21 means "invite". The same pattern recurs across the client: 22 for agree, 0 for heartbeat, 3 for login, 16 for rename, and others. If the server renumbers a command, each literal has to be found by hand. The player module's command handler already has a natural home for these values. So I'll import the player module's command class and replace the literal with its INVITE constant. The module byte (byte)1 stays a literal for now; naming modules is a separate step.

The same swap goes in the other player call sites, the moba room list/join calls, and the ranking call. It also covers SocketUtil.needReconnect's LOGIN/CREATE_PLAYER check. The constant must stay a byte with the value 21, or the wire format changes. A test should assert that each constant equals its old literal.